The lot event search dialog can return a stale result. If the window is closed in any way other than Cancelar, showDialog returns whatever event an earlier use of the dialog left behind. Closing without confirming should return nothing. Also, when the event search fails, the user gets no feedback. They should see an error message.

The result lives in the static field eventoOsProdSobEnc, so it outlives the dialog and showDialog can read it after setVisible returns. It is shared by every instance, and today only Cancelar clears it. Closing the window with the title-bar button, or any path other than confirm or Cancelar, leaves the previous selection in place. A caller then treats that old event as the user's choice. I could wire a window listener to clear the field on close, but the simplest guarantee is to set it to null at the start of showDialog, before the dialog is built. Then every call begins clean, and only an explicit confirmation fills it. I also update the field's comment to match. A test should open the dialog, confirm once, then close the next one without confirming and check that it returns null.

In the search method, an ExceptionService is only logged, and the table keeps its earlier rows. I keep the logging and the rows, and add a DialogsHelper.showError call with "Erro ao pesquisar os eventos do lote." so the failure is visible to the user.